Code that listens for remote-config availability reaches it through several spellings today: RemoteConfig.AvailabilityNotifier with registerListener/unregisterListener or addListener/removeListener, and RemoteConfig.instance with registerListener/unregisterListener. Callbacks also have different names. This makes lifecycle pairing hard to check and invites leaks. All listeners should subscribe and unsubscribe through one consistent API on the RemoteConfig instance, using one callback name.

In this fragment, clearContent registers with RemoteConfig.AvailabilityNotifier.registerListener(this). Both updateActionBar and onPause unregister through AvailabilityNotifier.unregisterListener(this). Other classes call the same notifier as addListener/removeListener, and ChatbotNotification calls RemoteConfig.instance.registerListener. Because the entry point is split across a static notifier and the instance, with two verb pairs, it is hard to tell whether every add has a matching remove. Putting everything on RemoteConfig.instance.addListener/removeListener leaves one place to read. I considered keeping AvailabilityNotifier as a facade, but the instance is what ChatbotNotification already uses, so I align on it.

The swap here is mechanical. I keep the existing semantics: the listener is added in clearContent and removed in both updateActionBar and onPause. That means removeListener may run twice or on a listener that was never added, so it needs to tolerate that, which I should confirm. Implementers of the callback are being renamed to onConfigurationUpdated elsewhere, and this fragment's override, if it has one, probably needs the same rename. Every remaining AvailabilityNotifier call site also has to move. A test should pin down that after onPause the fragment gets no further configuration callbacks, and that removing twice does not throw.